Deleting a report on the tracker dashboard leaves its result observer attached to the delete request's LiveData. After a delete finishes, the observer tries to detach itself from the report-list LiveData, which it never observed, so it keeps receiving updates from the delete source. Repeated deletes stack up observers that can resubmit the list or flip the loading and empty state again. Reloading reports while an earlier load is still pending also leaves the old source observed. Each delete and each load should handle exactly one result and then stop listening.

Today `loadReports` builds a fresh LiveData from `getUserNorleRaReport`, assigns it to `reportLiveData` and observes it with `reportObserver`. That observer detaches itself after the first SUCCESS or ERROR. If a second load starts first, the old source is replaced in the field but still holds `reportObserver`. For deletes, the dialog callback observes the LiveData from `deleteUserNorleRaReport` with `deleteResultObserver`. In both of its terminal branches, that observer calls `removeObserver(this)` on `reportLiveData`. That call does nothing, because this observer was never attached there. So the delete source keeps it and every later emission runs the submit and empty/loading logic again.

The root cause is that the delete flow never keeps a reference to the LiveData it actually subscribes to. I'll store it in a nullable `deleteLiveData` field on the fragment, set from the dialog callback just before observing. The observer can then remove itself from that source in both the SUCCESS branch and the other terminal branch. It has to be nullable because no delete may have happened yet. The `?.` call is required because the field is nullable. I could pass the source into the observer instead, but the observer is a single shared object, so a field on the fragment is the simplest fit.

For loading, before reassigning `reportLiveData` I'll remove `reportObserver` from the previous instance. The `isInitialized` check is needed because the field is `lateinit` and the first call has nothing to detach. I'll leave the existing observe call and the self-detaching behaviour of `reportObserver` unchanged.

There is an edge case to check. If a second delete starts before the first has emitted a terminal result, the field is overwritten and the earlier source's observer cannot be reached through it. That is worth confirming against how the dialog gates deletes. A test should confirm three things. After a successful delete, the delete source has no active observers. Two consecutive deletes each trigger `submitReports` exactly once. Calling `loadReports` twice in quick succession leaves only the newest source observed.